The acceleration chart, like the two speed charts, has a background thread that updates the current value, the head index and the data array, and the drawing code reads them. Updates may not reliably reach the drawing side, so the chart can lag or freeze. These fields should be visible across threads.

Elem_Acceleration_Chart keeps _curAcceration, _idxHead and dataArray as plain fields. A MovingDataRunable runs on _movingDataThread and probably writes them, while drawing probably reads them on the UI thread. With no happens-before relation between those threads, the reader may keep seeing stale values. I am marking all three volatile. It is the lightest fix, and it keeps the field layout the same. Wrapping both the runnable and the draw path in synchronized blocks would work too, but it could make drawing wait on the updater. I am making the same change in Elem_SpeedChart and Elem_SpeedChart_Large, which have the same fields. _maxSpeed stays non-volatile there, so its access pattern still needs a look.

volatile on dataArray only covers the array reference, not writes to its elements. Element updates become visible only through ordering with a volatile write, such as the _idxHead write, so the runnable should write the slot before it advances _idxHead. I need to check that it does. A test should pin that values written by the runnable appear in the next draw.